The register-user screen has no way to learn that sign-up finished. Nothing tells it when the account is created or completed, so it cannot close the auth flow. Navigation requests and the completion state also lack a simple path from the view model. The screen needs a one-off success signal it can observe.

Right now RegisterUserViewModel exposes the registered User through a MutableLiveData. A plain LiveData replays its value on every re-subscription, so a rotation or returning to the screen would fire "finish auth" again. I want a single-consumption stream, registerUserSuccess, built on EventLiveData and carrying AuthEvent values wrapped in Event. The User LiveData stays as it is. I also add overloaded private emit helpers. One sets the auth event. The other wraps a NavigationEvent as an Event of Request on navigationEvents, so flow code just calls emit and the argument type picks the stream. A showComplete(onComplete) shorthand forwards to the imported showComplete with null for its first two arguments. That gives every completion path one form.

The fragment is moving to RegisterUserFragmentArgs and the renamed form-component observers, and something there will probably have to observe registerUserSuccess. A test should check two things. A success emits exactly one FinishAuth that is consumed once and not replayed to a new observer. Navigation events land on navigationEvents and not on the auth stream.